The shared base for the app's Robolectric tests can only hear speech, end it, and step from one screen to the next. Answering a yes/no question, speaking to the speech recognizer, hearing out a status message, and waiting for a screen that arrives late all live in the places tests alone, so other test classes cannot use them. Worse, the base's way of ending an utterance also fires the app's follow-up a second time, because Robolectric already reports the end. Every app test should be able to hear, answer and follow the app this way, with no manual waits and no double follow-ups.

Today AppTestCase.hearAll hears the next utterance and then calls speechDone. That method reaches into Speak through reflection, takes the static sListener and its mMyID, and calls onDone itself. Robolectric's TextToSpeech already tells the app that an utterance with an id is done, by posting to the main looper. So every hearAll in the base runs the app's follow-up twice. PlacesTestCase found this and overrode hearAll to only idle, sleep and idle again, and its comment says so. The fix belongs in the base. I will drop speechDone entirely and make hearAll idle, sleep 50 ms, and idle again, so the posted onDone runs once. Nothing else should need the reflective path, but I still need to check that no other subclass calls speechDone.

The other helpers a speaking, screen-driven test needs are setStatic, answer, speak and giveBack. They are all private or protected in PlacesTestCase. I will move them into AppTestCase so every test class can use them, and delete them from PlacesTestCase. The one-argument setStatic goes away. Its callers pass null explicitly, so that only the three-argument form is shared.

The deeper problem is timing. The app starts screens and recognizers after speech ends or from background work, and PlacesTest makes up for this with awaitScreen() calls before answer and status. I will add a general await(what, condition). It idles and sleeps 20 ms in a loop and fails with "waited in vain" after 10 seconds. Everything that waits for the app is built on it. The new open(from, kind) awaits a started activity of the wanted class. Any other intent in the way is taken off the queue and passed over. Then open hands over to next. That makes the awaitScreen() calls in PlacesTest unnecessary, so I remove them. speak now first awaits ShadowSpeechRecognizer.getLatestSpeechRecognizer() being non-null, and it becomes static so it can be used wherever it is needed.

answer changes in two ways. It opens the YesNoActivity through open rather than taking whatever screen comes next. It also hears with a new hearUntil("?") rather than a single hearAll, because the question may come after some other speech; hearUntil keeps hearing until an utterance contains the given text. The one edge here is that hearUntil loops with no limit of its own. It relies on hear failing when nothing more is spoken, and I should confirm that hear does fail then. Passing over other screens in open is deliberate. A test that cares about an intermediate screen should open it by its own kind.

status(caller) opens the StatusActivity, hears its message, and answers no if the intent has "repeatable" set. If the screen is then finishing, it hands the result back to the caller with giveBack. I keep the screen in a protected status field because PlacesTest calls next(status) afterwards to see where the app goes. giveBack asserts that the started screen is finishing before it passes back the result code and intent.

As for tests, the existing PlacesTest cases with their awaitScreen() calls removed are the check. Adding a place by address and asking about the name should still give "Use the address as the name of the place?" and then "Created the place 1 Main St.". A failed geocode should still give the "Could not find the address …" status and then the NavigationMenuActivity. If a follow-up ran twice, extra screens or utterances would show up and these assertions would probably break.